GoodsType and the neighbouring entity classes expose their fields only through hand-written Java-style getter and setter methods on private constructor properties. This adds boilerplate and makes Kotlin callers write getName() and setChoose() instead of plain property access. The goal is idiomatic Kotlin property access on these data classes, with behaviour unchanged.

GoodsType is a Parcelable data class. Its constructor properties id, pid, name, image, children and isChoose are private, and each one has a manual accessor: getId(), getPid(), getName(), getImage(), getChildren(), isChoose(), plus setChoose(). The other entities follow the same pattern, including GoodsLabel, GroupGroup, GoodsLearning and GoodsParam. Making the constructor parameters public val, or var for isChoose, gives the same read and write access through generated accessors, so the manual methods can go. This is simpler than keeping both the properties and the methods. From Java the generated accessors keep the names getId() and isChoose(). Even setChoose() keeps its name, because a property named isChoose gets the setter setChoose(). I also probably need to drop the manual getters anyway, because once the properties are public, functions like getId() clash with the generated accessors' JVM signatures.

Kotlin callers still need updating: getName() becomes .name, and setChoose(x) becomes isChoose = x. The Parcel write and read code stays as it is. isChoose stays in the primary constructor, so toggling it still changes equals and hashCode. A test should round-trip a GoodsType through a Parcel and check that the fields and children are intact and that isChoose can be toggled.